Several view binding classes, including FragmentDashboardMoreAddOnsDetailsBinding and the offers-details and Apple Watch screens, look up their child views through R.ViewIds. That does not match where the project's resource class keeps view ids, so these bindings probably fail to build and the add-on details, offers and Apple Watch screens cannot be bound. Every lookup should point at the real view id constants, with the same ids, the same lookup order, the same field types and the same missing-view reporting.

The bind method of FragmentDashboardMoreAddOnsDetailsBinding runs a labelled block, missingId. For each view it assigns a resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block at the first null result. That first missing id is the one reported, and the comment at the start of the block says so. Every assignment reads from R.ViewIds, for example R.ViewIds.appleMusicContainer, R.ViewIds.btnContinue and R.ViewIds.tv_process. Android's generated resource class normally exposes view ids under the nested class id. Unless the project defines a ViewIds holder somewhere, which I still need to check, these references do not resolve and the class does not compile. I don't expect to find such a holder, because the same pattern breaks the sibling binding classes too.

The fix is to point every lookup at R.id with the constant names exactly as they are. I considered adding a ViewIds alias next to R that forwards to R.id, which would keep the call sites untouched. I'd rather not. It adds an indirection nobody expects in binding code, it has to be kept in step with every layout, and it hides the standard location that IDE tooling and other code already use. Rewriting the qualifier in place is mechanical, easy to review, and leaves no extra type behind.

The constant names must stay exactly as written. Resource ids keep the layout's spelling, so tv_process, tv_question and tv_termOfUse keep their underscores, while the fields tvProcess, tvQuestion and tvTermOfUse stay camel case. In the offers-details binding the same holds for general_terms, info_icon and info_text. Converting those to camel case would reference ids that probably do not exist. I also keep the lookup order identical. The order decides which id appears in the missing-view message when several views are absent, so reordering would quietly change behaviour. The declared types also stay as they are, for example OoredooButton for btnContinue, OoredooRegularFontTextView for tvTermsLink and ConstraintLayout for voucherLayout. The generic findChildViewById still casts on assignment, and a class mismatch still throws ClassCastException rather than counting as missing.

This is not one file's problem. FragmentOffersDetailsRevampBinding, FragmentAppleWatchUnsubscribeBinding and FragmentAppleWatchLayoutBinding use the same R.ViewIds qualifier throughout their missingId blocks, and probably other binding classes do too. I need to search the whole project for R.ViewIds and convert every occurrence in the same pass. A partial change would just move the build failure to the next class. I also need to confirm that every referenced name, such as rvAppleWatchAddons, btnCta1, iplLayout and tvSubscriptionsLink, actually exists as an id in the matching layout. A name that resolved under neither qualifier would show up only after the qualifier is fixed.

Nothing else in bind should change. The null checks, the break targets and the code after the block that builds the message for the missing id all stay as they are. The lookups still search only the children of rootView, so the root's own id is never matched. That is the same as today.

For verification, the first check is that the project compiles with no remaining R.ViewIds reference. Beyond that, a test per affected binding should inflate its layout and call bind, asserting that every field is non-null. A second test should remove one view from a layout, or bind against a root that lacks it, and assert that the failure names the expected id. Removing two views and checking that the earlier one in lookup order is reported would pin down the ordering. Underscore ids like tv_process deserve explicit coverage, because they are the ones most likely to be mistyped.